The light-settings help link in the LED check screen picks its website page with a bare number. Nobody can tell from the call which page it opens, and a reordering of the URL table could silently send users to the wrong help page. The call should name the page it wants.

In CheckLedsController, openLightSettings takes the app context from M2Application and calls AppUtils.openUrl2 with WebsiteUrls.getWebsiteUrl(context, 5) plus the suffix "=light". The 5 is a magic index. The reader has to go and look up what it maps to, and it stays correct only as long as the ordering inside WebsiteUrls never changes. I want the call to say it targets the light-patterns page, so I pass WebsiteUrlType.OTHER_LIGHT_PATTERNS instead of the number.

This assumes WebsiteUrlType and a getWebsiteUrl overload taking it already exist in app.help. That still needs a look. I also need to confirm that OTHER_LIGHT_PATTERNS resolves to exactly the URL that index 5 returned, so the page does not change. The "=light" suffix and the openUrl2 call stay the same. Within this file only the import is new. A test should check that openLightSettings still opens the same URL as before, including the "=light" suffix.